Two of the food search query builders in the database helper are hard to follow because their local variables have meaningless names. One string collects the extra filter conditions for every word after the first in a multi-word search, and one boolean marks that the first word has been passed over. Readers have to trace the loop to work out what each one holds. I want these locals to have descriptive names so the multi-word search logic reads clearly in both methods. Search results and the generated SQL must stay exactly the same.

Both search methods follow the same steps. They escape single quotes in Searchtxt and strip one trailing "s". Then they split the text on spaces. If there is more than one word, Searchtxt becomes the first word. A loop walks the words, skips the first one using a boolean flag, and appends an " AND (Food.Name LIKE ... OR Food.FoodTags LIKE ...)" fragment to a string for each later word. That string is placed into the WHERE clause right after the condition on the first word. In the first method it comes before " AND Food.FoodID = -100". In the second it comes before the CategoryID and FoodKey conditions, inside a query that joins FoodMeasure.

The problem is only naming. The accumulated string is called str0 and the flag is called ret. Neither name says what the variable holds. "ret" suggests a return value, but it is never returned; it only tracks whether the first word has been seen. Anyone reading or changing these queries has to work through the loop to understand it.

I am renaming str0 to otherWordsClause, because it holds the clause for the words other than the first. I am renaming ret to firstWordSkipped, which states exactly what the flag records. I considered rewriting the loop to start at index 1 and drop the flag entirely. That would also be clearer, but it changes the control flow. I want this to be a pure rename that cannot alter the SQL. I also considered pulling the shared word-splitting logic into a helper, since both methods duplicate it. That is a larger refactor and would touch more than the naming, so I am leaving the structure as it is and applying identical names in both places. That way the two copies stay visibly parallel.

The edge cases stay as they are because no expression changes. For a single word, words.length is 1, the loop never runs, and the clause stays empty, so the WHERE clause is just the first-word condition plus the fixed conditions that follow it. For several words, the first is still skipped and every later word still adds one AND group, in order. Consecutive spaces still produce empty entries from split, each adding a LIKE '%%' group, exactly as before. The renamed variables are used in the same positions within the concatenated Query, with the same surrounding spaces.

Each variable has to be renamed at all of its uses in both methods. In each method that means the declaration, the condition and assignment in the loop, the append, and the single use inside the Query string. Because these are method-local names, nothing outside the two methods refers to them. A quick search in the file for any leftover str0 or ret within these blocks is enough to confirm the rename is complete.

A test should pin down the generated SQL, or at least the result rows, for a few inputs to both searches: an empty string, a single word, a single word ending in "s", and a two- or three-word phrase. The outputs should match what the code produces now. The multi-word case matters most, because it confirms that only the words after the first add AND groups and that those groups sit in the same place in the WHERE clause.